ProjectEvent is a plain class, so it cannot be handled like the other message types: there is no default instance, no way to get a fresh mutable copy or a builder, and no registration. ProjectState and ProjectDraft need to treat it as their message base.

Right now ProjectEvent is a bare holder with public fields such as selection, lock and commentSticker, plus methods like an empty addListener. It does not take part in the message machinery. I want ProjectState, which already extends MessageType, and ProjectDraft to extend ProjectEvent, so ProjectEvent itself has to sit under MessageType and behave like a proper message. I follow the pattern the other message classes use. That means a static DEFAULT_INSTANCE registered through registerDefaultInstance in a static block. It also means a dynamicMethod override that answers NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, and returns null for everything else.

Unlike ManifestMetadata and its siblings, I leave out GET_MEMOIZED_IS_INITIALIZED. Those are ProtoLite types, and I don't yet know whether MessageType needs that case; it still needs a look. Subclasses that already define their own DEFAULT_INSTANCE and dynamicMethod will hide or override mine, which is fine. A test should check that ProjectEvent's default instance is registered, that each of the three methods returns an instance of the right kind, and that ProjectState now extends ProjectEvent.